Two static fields on GameEngine have names that say the wrong thing. eventHandler is not a handler: it is the player sprite that enemies, trigger tiles and the tests use as the current player. difficulty is not a difficulty setting: it counts how many times the player can still respawn on the spot before the retry menu comes up. Rename both so their names say what they hold, across the engine and the tests, with no change in behaviour. Today the names mislead anyone reading the respawn or enemy-targeting code.

GameEngine.eventHandler holds a PlayerSprite. EnemySprite reads its posX, posY, boxX2 and pixelY to steer toward the player, and TriggerTile compares target against it before giving keys, energy or starting a jump or fall. Nothing about it handles events. GameEngine.difficulty works as a counter. In PlayTest, draining energy with adjustEnergy(-256) brings the player back in place with difficulty at 2 and energy back at 255. Once it reaches 0, the retry menu (menuState 22) appears instead. So I'm renaming them to activePlayer and respawns. The existing behaviour is correct, and the problem is only that the names are misleading.

This is a pure rename, so every reference has to move together. That covers EnemySprite and TriggerTile, which I can see, and RulesTest and PlayTest. The GameEngine declarations and any other readers or writers, such as PlayerSprite's respawn path, the menu code and wherever the field is set up at game start, still need a look. The compiler will catch any I miss. I'm not adding an alias for the old names, because that would keep the misleading name alive.

No test needs new logic. The existing assertions already pin the behaviour: respawns equals 4 after the walk, equals 2 after one death, and set to 0 leads to the retry menu and then game over. RulesTest's respawn case also stays as it is. Those tests should pass unchanged except for the field names.